The profile screen's analytics calls no longer line up with the shared analytics helper. The screen-view event on resume and the "profile_save" event pass arguments under names the helper does not recognise. The profile screen should log the same keys the login screen uses (screen_name, screen_class, method and a login type), so reports stay consistent.

Today `ProfileFragment.onResume` calls `CommonAnalytics.addDynamicEvents` with `screenName` and `screenClass`, and `saveProfile` passes `loginType` and `loginMethod`. Those names probably do not match the helper's parameters. Kotlin named arguments then fail to compile, or at best the values never reach the bundle. The helper already writes a "method" key from its `method` parameter, but it has nothing for a login type. So I am adding a `login_type` parameter that writes "login_type", and a `source` parameter that the auth screen needs. I name them in snake_case to mirror the bundle keys, as `screen_name` and `event_name` already do elsewhere. I could instead have each caller build a Bundle and pass it through `bundle`, but every other field goes through named parameters, and a hand-built bundle would drift.

Some edge cases matter. Null arguments are skipped, except event_name, which is passed on as an empty string. A caller's bundle is filled in place, and any non-null argument overwrites a key of the same name in it. The clickable-policy helper `setBoldClickableText` is becoming an extension on the text view, so both fragments switch to `view.setBoldClickableText(...)`. Any other callers still need a look. A test should check two things: the "profile_save" bundle carries login_type "auto" and method "email", and the resume event carries screen_name "user profile screen" and screen_class set to the fragment's simple name.